The family member rank screen sizes its square country-flag tags with an opaque call, `c_2.b(22f)`, from the SmartRefresh util package. The name says nothing about converting dp to pixels. The same pattern shows up across several list adapters and dialogs. We want these tag sizes to use the library's clearly named density helper, so the code is readable and consistent while tags keep the same on-screen size.

Right now the fragment builds a `CountryTagInfo` in two places: the header for the user's own rank and each row in the rank list. Both set width and height through `c_2.b(22f)`, imported from `com.scwang.smartrefresh.layout.util`. The name gives no hint that this is a dp-to-px conversion. Readers have to trust that 22 means 22dp. I'll switch the import to `DensityUtil` and call `DensityUtil.dp2px(22f)` in both spots. This only works if that class really exposes `dp2px` with a float argument and returns the same value as the old call, so that needs a check before I commit to it. If it behaves differently, flags will come out the wrong size.

Keeping this local is tempting, but `RoomMicListDialog`, `RoomBlackAdapter`, `OnlineUserAdapter` and `FriendBlackAdapter` use the same call for country, sv, level and badge tags. I'll update them together so no caller still depends on `c_2`, including the fully-qualified reference in the dialog. A grep for any remaining `c_2` use decides whether the old class can go. Nothing about the logic changes, so a test should pin down that a 22 dp country tag resolves to the same pixel size on a known density as it did before.